The music-volume field in MyCanvas is named steamVolume. It is a misspelling of "stream", because the field holds the STREAM_MUSIC volume read from the AudioManager. The name misleads anyone who reads or searches the volume-key handling. The field should get a name that says what it holds. Behaviour must stay the same: the volume-down and volume-up keys still step the music volume by one, clamped to 0..10, and apply it with FLAG_PLAY_SOUND. This is part of a wider cleanup of unclear names across the project.

In the constructor, MyCanvas reads the current STREAM_MUSIC level from mAudioManager into a float field called steamVolume. Its key handler does two things with that field. On KEYCODE_VOLUME_DOWN it decrements the field and clamps it at 0. On KEYCODE_VOLUME_UP it increments the field and clamps it at 10. In both cases it then passes the value, cast to int, to setStreamVolume with FLAG_PLAY_SOUND. Every other key goes to super.onKeyDown. Nothing is wrong with this logic. The only problem is that "steam" is a typo for "stream", and the typo hides how the field relates to the Android API it mirrors.

I will rename the field to streamVolume at the declaration, at the constructor assignment and at every use in the two volume branches. I am keeping the float type, the int casts, the 0 and 10 bounds and the flag exactly as they are. Changing them would turn a naming fix into a behaviour change, and that does not belong in a rename. The field has package-private access, so code elsewhere in the package could in principle reference it. I still need to search the project for steamVolume so that nothing is left pointing at the old name. The sibling renames in other classes, such as draw_time in GameMenu and layout and result in MyActivity, follow the same idea and are independent of this one.

No test is really needed beyond a successful compile. If one is written, it should check three things: repeated volume-down presses stop at 0, repeated volume-up presses stop at 10, and each press still calls setStreamVolume with the int value of the clamped field.